The browse tests for TMDB rails and person pages, and the detail test for recommendations, set the TMDB settings language straight on the settings store before the activity starts. That direct call no longer fits how the store has to be driven, so the language setup may not land before the screen reads it. Each test should reliably start with the chosen language ("de" or "de-DE") in place.

Right now the tests take graph.tmdbSettingsDataStoreProvider, cast the result to TmdbSettingsDataStore, and call saveLanguage("de") or update { it.copy(enabled = true, language = "de-DE") } as a plain statement. Then they build MainActivity with Robolectric and expect the server stubs for the "de" variants (with_companies=7, person/5 in "de", movie/550/recommendations in "de-DE") to be hit. If these store methods are suspend functions, or write asynchronously, a bare call either no longer compiles in a plain test body or can return before the value is stored. Then the first request may go out in the default language and miss the language-keyed stubs. That is probably the cause, though I still need to check the store's signatures to be sure.

I'll wrap each store call in storeCall { ... }, which I expect runs the block and waits for it to finish. I'd rather use one shared helper than spread runBlocking or dispatcher handling across each test. It belongs in the three places that seed settings this way: two in the browse tests and the one in DetailRouteContentTest. It's worth searching for other direct store writes in tests. The assertions stay as they are. They still pin the behavior I care about: the stubbed German responses show up, which only happens if the language was stored before the activity's first request.